Dragging or tapping on the saturation/value panel or the hue bar in the color picker gets worse the more the picker redraws. Each redraw seems to add another listener for presses, so one touch can fire the color callback several times. Some of those calls can use panel bounds or callbacks from earlier frames, and the extra work keeps growing while the picker is on screen. A single press should produce a single update. That update should use the panel's current size and position and the caller's current callback, no matter how often the panel has been redrawn.

Right now both `satValPanel` and `hueBar` call `scope.collectForPress(interactionSource)` from inside their draw code: the `drawBehind` block for the panel and the `Canvas` lambda for the bar. Draw blocks run every time the component redraws. Each call launches another collector on the `rememberCoroutineScope` scope, and those coroutines live until the composable leaves. After enough redraws there are many collectors on the same `MutableInteractionSource`, and every press fans out to all of them. Each collector also captured the `panelSize`/`barSize`, the `satValPanel`/`huePanel` rect and the `setSatVal`/`setColor` lambda of the frame that started it. So older collectors map offsets against stale geometry and may call an outdated callback.

My fix is to start exactly one collector per interaction source with `LaunchedEffect(interactionSource)` and leave drawing to drawing. The collector still needs the drawn geometry, which only exists in the draw scope. So the draw block records it: it copies the panel rect into a remembered `RectF` with `set`, and writes the size into a remembered `mutableStateOf(Size.Zero)`. The collector reads those at press time. For the callback I use `rememberUpdatedState`, so the single long-lived collector always calls the newest `setSatVal`/`setColor` without being restarted. I considered keying the effect on the size or the callback instead, but that restarts collection on every change and could drop a press mid-drag. The `LaunchedEffect` body already runs in a `CoroutineScope`, so `collectForPress` can be called there without the explicit `scope` receiver. The draw blocks already write `pressOffset` state, so writing the size state there is no new kind of thing.

One edge case is a press before the first draw. The size is then `Size.Zero` and the `RectF` is empty, so `onSatValDrag` and `onHueDrag` get degenerate bounds. I still need to check that they handle that without dividing by zero or producing NaN. Another is a resize: the next draw refreshes the recorded bounds before any later press is handled, which is the behavior I want. Whether `scope` is still used elsewhere in these functions once the draw-time calls are gone still needs a look.

A test should press the hue bar once after forcing several redraws, for example by changing `hue` a few times. It should assert that `setColor` fires exactly once per press and with a value that matches the press position. It should also swap in a new `setColor` lambda and confirm only the new one is called. The same checks apply to `satValPanel`, plus one that a press after a size change maps against the new dimensions.